The medical home page's data parser cannot be built. It looks up a widget's view code, used to nest a view under a title and to decide whether a module is hidden, and it picks the header colours, under names that the helpers it depends on do not provide. Nesting, hiding and the physical-consult versus default header colours should work again, with unchanged behaviour.

In two places, addNestingView and isHidden, VMDataParser asks NestingViewType.getViewCode for a widget's code. The header builder picks MPCode.PHYS_CONSULT_COLORS when isPhysConsult(module) is true and MPCode.DEFAULT_COLORS otherwise. The NestingViewType now provided has only getViewType. It returns the widget's booth code, or "" when the info or its code is null. I could add a getViewCode alias, or rename the helper and the MPCode fields to match the parser. I'd rather point the parser at the names that exist: getViewType, and MPCode's colorsPrimary and colorsSecondary. That keeps one name per concept. I still need to confirm in MPCode that colorsPrimary is really the physical-consult set and colorsSecondary the default one, so the two branches don't swap colours.

Apart from the names, nothing changes. addNestingView still records a code only when widgetTitle is non-null, nestingCustomView is set and nestingType is 1, and it still skips an empty code. So an empty code from getViewType is simply ignored. isHidden has no such guard and passes "" straight to HideModuleCache. I should check that an empty key never counts as hidden. Tests should pin down that getViewType returns "" for null info and for a null code, and that nesting and hiding key on the booth code. They should also check that a physical-consult module gets the primary colours and any other module the secondary ones.